Copied-link and shared-text handling is split. Finding URLs, naming the social site a link belongs to, and bringing the main window forward all live in a separate link helper, apart from the merged AppHelper. MainActivity's share handling should use AppHelper for URL extraction, as the other callers do, so there is one place to maintain.

Right now MainActivity.sharedPage reacts only to ACTION_SEND. It takes EXTRA_TEXT and trims it, and returns null when the text is missing or blank. Otherwise it returns the first URL that LinkHelper.extractUrls finds, or a search URL built by SearchEngines when no URL is found. extractUrls, resolveLinkLabel and bringMainActivityToFront are being taken out of LinkHelper. AppHelper provides them, with the label lookup renamed resolveSocialSource. LinkHelper keeps only the detection switch, the known-site list and the prompt-suppression flag. So this file has to stop importing LinkHelper and call AppHelper.extractUrls instead, or it will no longer compile.

The behaviour should not change, as long as AppHelper's extractUrls matches what LinkHelper's does. That version used the same URL regex, returned an empty list for null or empty input and swallowed errors. I probably need to confirm AppHelper keeps that regex. The same swap is needed in OpenSharingCheckTask, ClipboardChecker and MainStartupTask. MainStartupTask still uses LinkHelper.isLinkPromptSuppressed, so it keeps that import. A test should pin down three cases for sharedPage: shared text containing a URL returns that URL, plain text returns a search URL, and blank text returns null.